Two problems show up in the intro-text and prompt helpers. When clip text contains '/', the symbol-handling routine reports success as soon as it escapes the slash. It does this even if it has just warned the user about a '%' or '\'' character, so callers carry on with text the user was told is invalid. Every path through that routine should give the same answer.

Separately, the rating prompt in the ad cycle depends on a shared flag whose name suggests "saved". The flag actually records whether the user stayed away long enough to count as having gone to rate. The name should say what it means.

Right now handleTextSymbols walks nested branches for ':', ',' and '/'. In each branch that finds a '/', it escapes it, hands the text to EditAnimationActivity.setClipText, and returns true. Paths that don't hit a '/' fall through and set result = b. The method comment promises false whenever the '%' or '\'' dialog was shown, and the early returns break that promise. A string like "50%/day" shows the warning and still reports true. The cause is that the four early returns hard-code true instead of using the value the method already tracks.

I'll make each early return give back b, so it agrees with the fall-through. That keeps the early exits and the setClipText calls unchanged. Restructuring the nested branches into one escape pass would be tidier, but it risks changing which text reaches setClipText. The empty-text and null-context case still returns true with no dialog, and the comment needs to say that too. A test should cover a '/' alone, a '/' with '%', a '/' with '\'', a '/' inside the ':' and ',' branches, and the empty case. It should check both the return value and the escaped text passed to setClipText.

For maybeShowAd, OverlayUtils.isSaved is set in DashBoardActivity whenever startTime is non-zero. It becomes true when more than 20000 ms have passed since startTime, and false otherwise. maybeShowAd shows the RatingDialog only when the flag is false. I'll rename the field in OverlayUtils to isRateNow, update the DashBoardActivity assignments and the condition in maybeShowAd, and fix the doc comment. Any other readers of the old name will break the build, so I need to search for them. Tests that reset shared state between runs should reset isRateNow. A test should check that at a maxCount above 3 the rating dialog appears when the flag is false and does not appear when it is true.